The archive timeline interface has grown several overlapping calls: start, reset, stop and clear. Players call different ones for the same event, and the names do not say what happens on screen. Resuming playback should simply clear the timeline selection. Stopping or pausing into an empty state should simply hide the archive intervals. Every player and screen, including camera tiles that show no timeline, should use the same small set of operations. The snapshot and frame subscriber wiring in the players should also be easier to follow.

Today `resume()` in `BaseVideoPlayer` calls `onVideoStart()` on the archive state, and `PlaybackPresenter.resume()` then calls `reset()`. `stop()` calls `onVideoStop()`, and the presenter's `stop()` and its empty-state branch call `clear()`. So each event reaches the timeline through two differently named calls, and a reader cannot tell what either does. I'm collapsing these to two intent-named operations. Resume clears the selection, and stop or the empty state hides the intervals. Because base and subclass both make the call, the same operation now runs more than once per event. The implementations need to tolerate repeat calls, and I still need to check the real timeline view for that. Every `ArchiveView` implementer needs the new methods, including a no-op version for tiles that keep only time and scale.

The subscriber wiring has the same problem. `SnapshotConsumer` is really a switch on an integer index, 0 for the result and 1 and 2 for the cached-snapshot subscribe and error hooks. So I'm naming it `SwitchConsumer`, and I'm renaming `MapMode` to `VideoFrameMapper`, which says what it maps. `FrameConsumer` only forwards a frame to one of two static methods. A lambda calling `onCachedSnapshotLoaded` with the key, or `onVideoFrame` in `MjpegPlayer`, is clearer than another indexed class. `onFrameReceived` becomes `onVideoFrame`, and `CallbackConsumer`'s case 1 has to follow.

Tests should pin down several things. After resume the selection is cleared. After stop the intervals are hidden while the cached frame bitmap is still shown. A pending archive snapshot is tracked and cancelled by `stop()`. The cached-snapshot subscription survives `stop()` and delivers to `onCachedSnapshotLoaded` with the right key.